The add/edit service address screen refers to every layout, view, string and drawable by raw integer literals, such as 2130903044 for its layout and 2131427511 for the name field. These numbers are assigned at build time and can shift whenever resources are added or renamed. When that happens the screen silently binds the wrong views or shows the wrong text and icons, and the code is unreadable. Every resource reference on this screen should use its named resource constant so it survives resource changes. Behaviour must stay exactly as it is now, including validation order and messages.

Right now the activity passes bare integers everywhere. It calls setContentView with 2130903044. It binds views through findViewById with values in the 21314275xx range. It sets the title and right button text from 21315584xx strings. The default toggle and the gender buttons swap between 2130838146 and 2130838144. onClick switches on the same view ids as case labels. These are the values the resource compiler produced for one particular build. Nothing ties them to the resources they name, so any change elsewhere in res/ can renumber them. The neighbouring screens I'm converting at the same time, CarManagerActivity and SearchPlaceActivity, have the same problem.

The fix is to import so.contacts.hub.R and replace each literal with the constant it currently resolves to. Examples are R.layout.dratavia_add_service_addr_layout, R.id.address_name, R.string.dratavia_addr_done and R.drawable.dratavia_select_pitch_on1. I won't add a local constant table or look ids up by name at runtime. A local table would just be a second copy of the same fragile numbers. getIdentifier is slower and loses compile-time checking. R constants are the standard mechanism, and they work as switch case labels in an application module, so onClick keeps its switch unchanged.

The rule is strict value-for-value substitution. Each literal maps to exactly the name that currently carries that number, even where the name reads oddly. The clearest case is the gender pair. The view stored in maleView resolves to R.id.dratavia_addr_female, and femaleView resolves to R.id.dratavia_addr_male. Clicking the first sets sex to 1, which the code's own comment says means male. I'm keeping the bindings exactly as they resolve today. Whether the resource names or the field names are the wrong ones needs a separate look at the layout, and it shouldn't be folded into a mechanical rename. The same care applies to the toggle drawables. 2130838146 becomes dratavia_select_pitch_on1 and 2130838144 becomes dratavia_select_normal1. Those meanings fit the selected and unselected states in both updateSexButtons and the default toggle.

Everything else must keep its current behaviour. Submission still checks in this order: the empty booker, sex of -1, an empty mobile, a mobile whose length is not 11, an empty location, an empty address, and then network availability. Each check keeps its own message. The network guard inside updateAddress and addAddress still shows the same no-network string, now named R.string.dratavia_no_net. The edit and add titles become R.string.dratavia_addr_update and R.string.dratavia_addr_add. The booker history popup stays anchored to the divider view, now R.id.dratavia_address_divider. The mobile history popup stays anchored to its own field.

Other code references these ids too. CommonAddressActivityTest drives this form and the order form by raw id: name field, gender view, phone field, location field, the order form's address layout and name text, and the search list in SearchPlaceActivity. Those tests have to move to the same R names. Otherwise they would keep working only until the next renumbering and then fail confusingly. The other activities in this sweep get the same treatment, with layouts, strings, dialog style and view ids all going through R.

Tests should pin down that the converted screen behaves the same. The existing fill helper should still be able to enter a name, tap the gender view, type a phone, open SearchPlaceActivity through the location field and pick a place. The order form should still show the picked "booker  mobile" text. Ideally one assertion also checks each validation failure's toast text. Another should check that tapping the default toggle flips its end drawable between the two select icons. Those would catch a name mapped to the wrong number.